The order summary screen is empty. Opening it with a deep link that carries an order_id shows nothing. It should fetch that order from the ordering server and list the order's status steps in order, then each item as quantity times item id, then a last row reading "Order ID" plus the id. That last row should have a copy icon that puts the order id on the clipboard. Users need to see where their order stands and what they ordered, and they need an easy way to copy the id when they ask for support.

Right now OrderSummaryActivity only declares FooterListener and has no onCreate. Nothing loads an order and nothing is shown. I will read order_id from the intent's data query. If it is missing or is not an integer, I return early and leave the list empty. I call the new getOrderSummary endpoint off the main thread in a plain Thread. A failed request is caught by runCatching and a null body is checked before setData, so the screen stays blank instead of crashing. The rows are posted back with runOnUiThread. The content view is just a RecyclerView using a LinearLayoutManager, wired to an adapter I expose as a property so a test can poll its itemCount.

For rows I reuse TimelineDataType2 rather than inventing a new row type. It already models a footer with a right icon, so I give it an optional title. Steps and items become titled rows with no footer. The final "Order ID" row gets a Footer whose FooterContainer holds an IconData. That IconData's ActionItemData is copy_to_clipboard carrying CopyToClipboardData(orderId). I build the adapter with FooterListener(this) so the existing click dispatch path handles the action, probably including the toast and the tracking. I don't add clipboard code to the activity. Null steps or items are simply skipped.

OrderSummaryAdapter needs a real view type for timeline rows, showing the title and a right-icon view that is hidden when there is no icon. OrderingServer needs an orders map and an /order/summary handler. The test should go from the deep link through splash and home to the summary. It should assert the four row titles in order, and that tapping the icon copies "42", shows "Copied to clipboard", and logs an IconData click event.